In the calendar lookup in DataManager, the second parameter of getDayValue is named "value", yet it is the calendar field key checked against the 20000–30000 range and matched against column k. The name should say what the parameter holds, so callers and readers are not misled.

Today getDayValue(long key, int value) reads column "v" from the "calendar" table. It filters with d equal to key and k equal to the int argument, and it only queries when that argument is strictly between 20000 and 30000 and key is positive. So the int is a field identifier, not a value. Calling it "value" is confusing because the column being read back is itself "v". I want to rename the parameter to "field" everywhere it is used in the method: the range check and the where-clause. Behaviour stays identical.

The Javadoc says the first argument is a day number and the second is the calendar key, which does not match the names, since "key" is the day and the int is the key. That probably needs a look, but I'm keeping this to the parameter rename. Callers pass the argument by position, so nothing else changes and no new test is needed.